In the member tracking screen, daily tracker notes that contain an apostrophe come back with the apostrophe doubled, so "don't" is shown as "don''t". Separately, days that have tracker entries are not being marked in the calendar. Entries should be saved exactly as typed, and every day that has an entry should be marked.

When a daily note is saved, the text from daily_txt has every single quote doubled before it goes to DB.memberdailytracker. The comment there already admits that what ends up stored depends on how that method builds its statement. Since users see the doubled quotes, memberdailytracker probably binds or escapes the value itself, and the escaping here is applied a second time. I still need to check that method to confirm it does not splice the text into raw SQL. The cleaner fix is to pass the raw text and let the database layer handle quoting, rather than undoing the doubling when the note is read back.

In the loop over dailylist, the date is read from column 3, while the day queries above read the date from column 2. Column 3 probably holds something else, so the parse as dd-MM-yyyy fails, gets logged, and the day stays unmarked. I will read column 2 and keep the existing log-and-skip handling for values that really are malformed. A test should save a note containing an apostrophe and check that it reads back unchanged. It should also check that a day with an entry gets marked.